When a dialogue choice is on screen and a notice pops up that is wider than the choice, the notice is cut off: its box is not drawn to the left of the choice's rows. Notices should appear whole on both sides whatever dialogue is open.

While a choice is active, a notice sent through Global.notify seems to be drawn only where the choice rows sit. Its background is missing at x positions left of Global.choice_pos[0]. The likely cause is that drawing the choice leaves a clip rectangle, or a similar offset, in place, and the notice is then painted inside it. I still need to check the choice and notifier drawing to be sure. I would rather reset the drawing state to the full screen before notices are painted than shrink or wrap the notice to fit the choice. Notices are global and should not depend on whatever sub-system drew last.

The test belongs in the existing DialogueTest flow, after Global.isChoiceActive holds and the options read 愿意 and 不愿意. I add an InfoNotify whose text is much wider than the choice. The leading "G" is kept as it is, and its meaning is unclear. The test then polls host.screen() for a pixel of 0xFF1184B6, which it treats as the notice box colour, at a column (i % 640) left of choice_pos[0]. This pins down that the left part of the box is drawn. The flow then continues: the tap at (320, 150) must still confirm the first answer and bring up the reply. That checks that a five-second notice on screen does not get in the way of choice input.